The coaching listing adapter decides how each row looks by comparing a session's status and state against bare numbers (2 for canceled, 1/2/3 for incomplete/draft/completed). Those numbers are only explained by comments and can silently drift from the session model's meaning. The checks should use the session model's own named values, so the code reads clearly and stays in sync, with no visible change.

Right now the adapter tests getCoachingSessionStatus() against 2 to detect a canceled session. Otherwise it switches on getCoachingSessionState() with cases 3, 1 and 2, which the comments map to completed, incomplete and draft. Each branch sets the visibility of vh.completed and vh.state and picks the label text, with a bullet prefix when isCoach is true and getProgress() is non-null. The logic is fine, but the meaning lives only in comments. The number 2 is used for both "canceled" status and "draft" state, which is easy to confuse. I'll refer to S_CoachingSession.CANCELED, COMPLETED, INCOMPLETE and DRAFT instead. Since nothing else in the project is being edited, I expect S_CoachingSession to already declare these, but I need to confirm they exist.

Two details need checking. Their values must equal the literals they replace (2, 3, 1, 2), or rows will render differently. They must also be compile-time constants (static final primitives), or the switch case labels won't compile. CANCELED and DRAFT sharing a value is fine because they are compared against different fields. A test should render one row per status/state, for both coach and non-coach with progress present, and check that visibility and label text are the same as before.